The MakeNative class is cluttered. It has two private static boolean fields that only hold false and true, and one of them is never read. It also has a local tune-file-size variable in the verification path that is set but never used. Please remove these so the code is easier to read and IDE warnings go away, without changing any behaviour of make() or the comparison path.

MakeNative keeps falseFlag and trueFlag as static fields initialised to false and true. They are never reassigned. The only reads are the two BitShift.shift calls, in the stacking method and in the second-attempt comparison, and both pass falseFlag. Neither of these methods reads trueFlag. Passing a named field that always holds false hides the fact that the argument is a constant. It also suggests the value could change, which it cannot. I will pass the literal false at both call sites and delete both fields. I could make them final constants instead, but a name like falseFlag adds no meaning over false. Whatever that last parameter of shift controls, it should be documented on shift itself, not in these fields. The comparison block also declares tuneFileSize from BasicConsts.CHIPFILESIZE but never uses it, since that path strips the data rather than stacking it, so that local goes too.

Both calls still receive false, so the shifted output should stay byte-for-byte the same. Because trueFlag is private, nothing outside this class can depend on it, so no other code needs changing. To confirm nothing changed, a test should run make() and the comparison path on a fixed input and check the shifted arrays and check-byte results against values recorded before the cleanup.